Boot restore does not reliably bring back switch-style settings. When "restore on boot" is turned on for a switch row such as Fast charge, and the switch is then tapped to enable it, the value saved for boot is not what the tap wrote to the kernel. After a reboot the setting is not restored to enabled, and the screen does not show it as enabled. A switch row should restore exactly the state the user last chose, written as 1 or 0, so that reboots keep the user's settings.

In the Adapter, the value saved for restore-on-boot is built in a switch over the row type. Its default branch takes info.content as it is. For a switch row, that content is the displayed label, the string behind R.string.enabled or its disabled counterpart, and not the number the kernel file expects. The existing KernelTabsTest assertion makes this visible: it expects "Enabled 1" to be stored for the fsync path, so the label is what gets recorded. When the row is tapped, the handler writes "echo 1 >" to info.path and updates arrayList. It never refreshes the stored restore entry, so a restore enabled before the tap keeps the old value.

I plan two small changes in the Adapter. First, in the default branch, when info.eSwitch is set, I map the enabled label to "1" and anything else to "0". I keep that next to a short comment, since the rule is that a switch row stores what its tap writes. Second, after the tap updates arrayList, I call saveRestore(switchCompat, info) so the saved entry follows the new state. I want saveRestore to keep deciding whether an entry is saved at all, based on the restore switch. I prefer this to doing the mapping inside the boot path, because then every stored value is already in the form the kernel file accepts, and the boot code stays simple.

There are edge cases. A row whose content matches neither label would be stored as "0". That is acceptable for a two-state switch, but I want to check that the label comparison uses context.getString so it still works with translations. Tapping with restore off must not create a stored entry. I expect saveRestore already checks the restore switch, but I still need to confirm that.

The KernelTabsTest case has to change because the stored format changes. I move it to the "KCAL enable | Enabled" row on tab 3 and expect "1 1", then "1 0" after toggling the restore switch off. That pins the value as a number and not a label.

SettingsAndBootTest should run against a real MainActivity, so I make it extend OnMainActivity. That class probably handles the device reset that reset() did through Screen.resetDevice, and I need to confirm it does. It also gives me activity, controller, tab() and stop(). For the boot test, I stop seeding the fast charge entry with store(). Instead I find the "Fast charge | Disabled" row on tab 2, tap its restore switch, then tap the row itself, and overwrite FAST_CHARGE with 0 to simulate a reboot. The test then checks that boot writes 1 back. After stop(), it rebuilds MainActivity and checks that tab 2 lists "Fast charge | Enabled". This covers the full path from the UI through storage to boot and back to the display.

I also stop putting delay_time into setPrefs, so the tests rely on the real default. The settings test asserts that delay_time reads "1" after the first item clicks. The delayed-boot test builds the Settings activity before booting, which probably makes the defaults get written. The header image test switches to the shared activity, so it no longer builds its own MainActivity for the first part.